The edit-list screen's view model has fallen out of step with the shared scanner and analytics code it relies on, and it no longer builds. The scanner-mode type, the hardware scanner manager's connection and barcode streams, and the analytics event fields have all changed shape. The screen should again pick its starting mode from whether a hardware scanner is connected and keep its ready state in step with that connection. It should also accept hardware scans only while scan mode is active, and log the same three analytics events under the new field names.

Today the view model types its mode as ScannerCommand. It reads the hardware manager's isConnected both for the starting mode and for the isReady state, and collects scannedBarcodes straight into mapBarcodeScanToEvent. A separate coroutine watches scannerMode and calls setEnabled on the manager, so the manager is switched on only while the mode is ScanModeActive. Another coroutine refreshes user preferences whenever the account changes. The analytics calls build AnalyticsEvent with screen and parameters. The surrounding scanner code now speaks in terms of ScannerMode, hasScannerConnected and barcodeFlow, and AnalyticsEvent takes screenName and params, so none of this lines up.

The central question is where scan gating lives. Before, the view model told the manager to turn itself on or off through setEnabled. I'm dropping that coroutine rather than trying to find an equivalent call. Instead I filter at the point of use: the barcodeFlow collector checks scannerMode.value is ScanModeActive and only then wraps the raw code in ScannedBarcode and passes it to mapBarcodeScanToEvent. That keeps the rule local and readable, and it also holds when another screen has the scanner enabled. The catch is timing. The check reads the mode when a code arrives, not when the trigger is pulled, so a scan that arrives just after switching to CameraScannerMode is dropped. That matches the stated rule, and I'll note it in the comment on that collector.

The starting mode is still decided once, from hasScannerConnected.value. Later connect or disconnect events only move isReady, as the existing comment promises. The setScannerMode flow stays the same apart from its parameter type and its analytics field names. It still emits the ScanFilterOption.none event before replacing the mode, and it still logs camera_toggled. The three AnalyticsEvent calls keep their names and payloads and only move to screenName and params.

The when that picks newProductId for the lightbox request needs an else branch that falls back to product.id. The subject's type seems to have widened: a new NoProductFound object extends ScannerActionBase. So the existing HiddenEntry, NoEntry and EntryTypeParcel branches are probably no longer exhaustive. Falling back to the product's own id matches what HiddenEntry and NoEntry already do. It also seems the least surprising choice for an outcome this screen doesn't model.

The account-to-preferences refresh coroutine goes away from this view model. I still need to check that userPreferencesRepository is refreshed somewhere else on account change; otherwise the edit-list screen could show stale preferences. I'll also check that accountRepository and userPreferencesRepository aren't left as unused constructor dependencies. The new androidx.lifecycle.i import is unclear to me beyond being tied to navigationEvents.i, and I'll confirm it resolves. A ScanStatus enum with only EMPTY arrives alongside this for the same screen, but nothing here uses it yet.

Tests should pin down several things. With a connected scanner at construction, the mode starts as ScanModeActive; without one, it starts as CameraScannerMode, and a later connection changes isReady but not the mode. A code emitted on barcodeFlow reaches the product lookup only while the mode is ScanModeActive and is ignored after setScannerMode(CameraScannerMode). setScannerMode emits the filter reset before the mode changes and logs camera_toggled with active set correctly. The lightbox request falls back to the product id for an unhandled entry type.